The save-options adapter refers to its row layout and child views through the separate `LayoutIds` and `IdIds` holder classes, not through the app's generated `R` class. Other adapters use `R` as well. Resource references should go through `app.photoeditor.R` (`R.layout`, `R.id`) so the adapter matches standard Android resource handling and the rest of the project.

`SaveOptionsAdapter` inflates its rows with `LayoutIds.save_option_item`. `OptionViewHolder` looks up `tvTitle` and `ivIcon` through `IdIds`. Those holder classes duplicate what `R` already provides. The sticker group adapter is being moved to `R.layout` and `R.id` at the same time. If this adapter still depends on the holders, it stays tied to classes that are being retired. It could also fail to compile if `IdIds` and `LayoutIds` go away.

The fix is to import `app.photoeditor.R` in place of the two holders. I switch the inflate call to `R.layout.save_option_item` and the `findViewById` calls to `R.id.tvTitle` and `R.id.ivIcon`. Behaviour stays the same as long as `save_option_item` really defines those two ids, and that needs checking. I also need to search for other uses of `IdIds` and `LayoutIds` before deleting them. The test to pin this down inflates a row and confirms that `title` and `icon` are non-null.